The cloud navigation helpers have been consolidated under plan- and cloud-about names, but the main service's notification click handling still calls the old purchase and intro intent builders. This breaks the build against the shared navigation code. Tapping a cloud notification should still open the plan purchase screen or the cloud storage introduction as before, launched as a new task from the service.

The service has two near-identical switch blocks that build an intent when a notification is tapped. Case 0 goes to the cloud purchase page. Case 1 reads the per-account IS_CLOUD_NEW_USER flag from the "ACCOUNT" PreferenceStore and opens the introduction. Case 2 goes to HomeActivity. The Kotlin navigation file now carries @file:JvmName("CloudNavigation"), so Java sees its top-level functions as static CloudNavigation methods. Its intent builders are createPlanIntent(context, newTask) and createCloudIntent(context, newTask, isFree). The calls to createPurchaseIntent and createIntroIntent therefore need to move to those names. SystemMsgAdapter is being moved to openPlanBuy and openCloudAbout at the same time.

I could keep the old names as thin aliases in the Kotlin file. I'd rather each destination have one name, so I'm updating the callers. Both switch blocks must change the same way, with the argument order kept: true for newTask, then isNewUser in the third slot. createPlanIntent is @JvmOverloads. createCloudIntent's annotation still needs a check, though passing all three arguments works either way, and the Java boolean boxes into Boolean?. A test should cover both branches of the portal check. With the portal available, the store intent should carry the plan list or introduction URL with newTask forwarded. Without it, the intent should target CloudPlanBuyActivity or CloudAboutActivity with FLAG_ACTIVITY_NEW_TASK and, for the latter, the isFree extra.